The Dagger factory CacheProviderFactory claims to supply a `download.ApiHeaders`, yet what it hands out comes from `DownloadModule.provideDatabaseProvider`. That is the value ExoPlayerCacheFactory passes to SimpleCache. The binding should be typed as ExoPlayer's DatabaseProvider, so the generated graph matches the module and the cache and download manager wiring compiles and type-checks honestly.

Today CacheProviderFactory implements Factory<ApiHeaders> and imports `download.ApiHeaders`. Its static `provideCacheProvider` returns whatever `downloadModule.provideDatabaseProvider(context)` yields. It wraps that in `Preconditions.checkNotNull` with the fixed "Cannot return null from a non-@Nullable @Provides method" message. In the module, `provideDownloadCache` takes that value as its `databaseProvider` parameter and passes it as SimpleCache's third argument, after the directory and the evictor. So this factory's type should be DatabaseProvider. The ApiHeaders name is misleading, because nothing header-related is involved. The module is moving to real ExoPlayer types, and with that change an ApiHeaders-typed factory no longer lines up.

I'll retype the class, the static method and `get()` to `com.google.android.exoplayer2.database.DatabaseProvider`. I'll also fix the Javadoc and the inline comment. Behaviour stays the same. The Context is still read per call, nothing is cached here, and the null check is unchanged. ExoPlayerCacheFactory takes this provider, so its Provider<...> parameter must change to DatabaseProvider too. Whatever calls their `create` methods probably needs a look as well. A test should check that `get()` returns the module's DatabaseProvider unchanged. It should also check that a null from the module throws NullPointerException with the exact message.